In the Tyto live-stream SSID setup screen, onCreateView still casts every findViewById result explicitly: the continue and reveal-password buttons, the SSID and password fields, and the toolbar. These casts are redundant noise. Removing them keeps the screen consistent with the cleanup across the other Tyto fragments, with no change in behavior.

Right now onCreateView in TytoLiveStreamSsidFragment inflates tyto_ssid_layout and then looks up five views, casting each one by hand: continueButton and revealPassword to Button, ssidEditText and passwordEditText to EditText, and the local toolbar to Toolbar. findViewById returns a generic type and infers it from the assignment target, so these casts add nothing. The connected fragment already assigns without a cast. The QR code and QR status fragments are being cleaned the same way, so this screen should match them.

I'm dropping only the casts and leaving the field types and the view IDs as they are. The orientation and soft-input setup stays the same, and so does the toolbar navigation listener. Inference picks the same types as before, so runtime behavior should not change. If an ID ever pointed to a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as it is now. No test is needed beyond confirming the project compiles and the SSID screen still inflates and wires its buttons.